The section content's restart lambda still calls MaterialDefaults.MediaEntryRow. Other callers that draw a media entry have moved to the renamed MaterialDefaults card API. This call should point at the same poster card composable, so the section renders consistently and builds against the updated MaterialDefaults.

Right now, SectionContent's invoke recomputes the changed flags with N.d_2.Y(this.$$changed | 1). It then casts onClose to v3.a as the third action and passes everything to MaterialDefaults.MediaEntryRow: the view model as MediaEntry, the title, items as Z.o_2, options as T0.e_2, onClick, that action, the composer, the flags and $$default. Elsewhere, ItemContentLambda2 now calls MaterialDefaults.PosterCard where it used to call MediaCard, and SelectableChip has become FilterChip. The MaterialDefaults surface is being renamed, and this caller needs to follow.

I plan to change only the method name to PosterCard and keep the argument list exactly as it is. The cast types, the action ordering and the default mask stay the same. I still need to check that PosterCard's parameter order and types match MediaEntryRow's, and that no other caller of MediaEntryRow is left. A render test should confirm the section still shows its entries and that onClick and onClose are each wired to the right action.